Several names in the log-filter and calendar code are misspelled or misleading. The sort-order getter on the filter settings is spelled "getDateOrdeyBy", and the filter screen has a local "orberby". Locals also wear the member prefix "m_". These names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

The filter screen reads the stored date order through m_filterSettings.getDateOrdeyBy(). When saving, it builds a local called orberby. That local defaults to "DESC" and becomes "ASC" only when m_spnDateOrder's selected position is 1, then goes to setDateOrderBy. The getter's typo does not match its setter, setDateOrderBy, and the local's typo makes it hard to find with a search. So I'm renaming the getter to getDateOrderBy and the local to orderby. The ASC/DESC logic stays exactly as it is.

Renaming the getter means every caller has to move with it: LogEntriesActivity, CalendarAdapter and CalendarLogDayListAdapter. Any other callers probably exist and still need a check. While I'm doing this, I'll drop the misleading m_ prefix from locals such as the calendars in FilterSettings.updateFromAndToDates, and rename vague names like o and tt.

A compile is the main check. A test should confirm that choosing spinner position 1 stores "ASC", that any other position stores "DESC", and that getDateOrderBy returns the stored value.